The camera grid-line toggle in CameraControlClickListener shows and hides gridView by passing the raw integers 0 and 8 to setVisibility. That is hard to read and easy to get wrong. The code should state its intent with the standard named visibility values, as the rest of the UI code is being brought to do, and its behaviour must stay the same.

When the grid-line setting is toggled, the listener serializes the bean with gson and stores it through ChecksHelper.putStringPref. Then, depending on bean.getGridLine(), it makes gridView visible or hidden, swaps the ivCameraGridLine icon between the on and off drawables, and logs an analytics event. The visibility calls use the bare literals 0 and 8. A reader has to remember that 8 means GONE rather than INVISIBLE (4). A mistyped number would still compile with no warning.

I'll use View.VISIBLE and View.GONE in place of the literals. The values are identical, so runtime behaviour, layout and analytics don't change. The class already implements View.OnClickListener, so View is probably already imported here; the RouteChooseCallback file needs its own import. The same replacement runs across the other listeners, adapters and activities. No new test logic is needed. An existing UI test, if there is one, should still see the grid shown when the setting is on and gone when it is off.